The server sends the environment tables for a player's dimension, and friction data, to the client. The client never acts on these messages, so on Mars and in other custom dimensions, client-side values such as cloud colour and fog distances fall back to defaults. The client needs to accept both messages so that what players see and feel matches what the server computed.

The client hook's payload switch dispatches each server-to-client message to its handler, for example sync progress to ClientProgress and notices to NoticeHud. It has no case for the environment data payload or for the friction payload. I am registering both in the network's TO_CLIENT list next to the sync and notice messages, so each now needs a case here too; otherwise it arrives and nothing uses it. For the environment tables I add a case that forwards to a small Env.receive, which hands payload.data() to EnvData. Keeping that in Env means the client hook needs no knowledge of how the tables are stored. Friction.receive needs a level to act on, so I pass Minecraft.getInstance().level. That can probably be null during login or a dimension change, and it is worth checking whether Friction.receive copes with that.

A test should follow the whole path. A player joins Mars on a server bench, Env.sync sends exactly one EnvDataPayload, and the registered receiver accepts it. A ClientLevel for unbound:mars should then read the expected CLOUD_COLOR of (1, 1, 1, 0). The friction path still needs a similar check.